Report charts can be drawn only as pie, bar or curve. When the x column holds numbers, users want a scatter plot where the points sit at their real numeric x positions instead of on evenly spaced categories. A SCATTER graph style should produce that chart. Cells where a series has no value should be left out rather than breaking the chart.

Today PresentGraphFactory looks at data.strGraphyStyle. PIE picks UPMChartPieImpl, BAR picks UPMChartBarImpl, and every other value, SCATTER included, falls through to UPMChartLineImpl. A scatter class already exists: UPMChartRegressScatterImpl, built with the same (chart, timeGranularity) arguments. So I am adding one more case-insensitive branch to the ternary chain, placed before the line fallback, so that the curve stays the default for any unknown style. The file naming and the createChart call stay as they are. I am also updating the class Javadoc to name SCATTER and to say that its x values must be numbers.

Wiring it in brings up a gap in that class. Its createXYDataset skips blank categories but calls data[i][j].doubleValue() on every other cell. A series with no value at some x would fail there, probably with a NullPointerException. I am skipping null cells as well and updating that method's comment to match. A non-numeric category still throws NumberFormatException from Double.parseDouble, and the comment already says so. Tests should check that "scatter" in any letter case selects the scatter chart, that null cells are dropped, and that an unknown style still gives the line chart.